Across the app, requests that carry the user's password put `userpwd` into the URL query string next to `username`, `sourceinfo` and the other fields. This includes the resume screen's calls to load, refresh, deliver and delete resumes. The password should not appear in request URLs, which tend to be recorded and shown in many places. Every call that sends `userpwd` should send it in the POST form body instead. The other parameters and the endpoints should stay as they are.

Each of these methods builds a `RequestParams`, adds every field with `addQueryStringParameter` (username, userpwd, sourceinfo, plus ids such as aac001 or acc200), and hands it to `HttpService.getInstance(context).doPost`. So the password is part of the URL even though the request is a POST. The same pattern appears in many activities, some reading `Config.getUserPassword(context)` and some `Config.USERPWD`. I'll change every site rather than one screen.

The smallest change that meets the need is to add only `userpwd` with `addBodyParameter` and leave everything else in the query string. I could move all parameters into the body for consistency. But I don't know how each backend action reads its other fields, so touching only the password keeps the risk small. A servlet-style `getParameter` usually reads form-body and query values the same way, but that is probably true rather than confirmed. I still need to check how the server reads `userpwd`. I also need to check that `doPost` sends the params' body entity rather than only the URI.

The main edge case is any request that goes out as a GET, because a body parameter would then be dropped silently. `PostDetailActivity.getNetData` carries the password for `jobDetail` without a visible `doPost`, so I need to confirm what method it uses. The same goes for every other helper that receives these params.

Encoding needs a check too. Passwords with characters such as `&`, `=` or non-ASCII text must arrive intact in a form-encoded body.

A test should capture an outgoing request and pin down three things. The URL has no `userpwd`. The body contains it correctly encoded. The other parameters still appear in the query string unchanged.